Several list activities hold the row count of the page they just received in a public field named `j`. It reads like a loop counter, and it sits right beside the real loop index `i`. That makes the end-of-list check hard to follow and easy to break. Give the field a name that says what it holds, and change no behaviour.

In this activity, the response handler for case 2000 stores `mMyHouseStyleListBean.getData().size()` in the field `j`. It uses that value in three places. If page 1 is empty, it goes straight to `uploadHouseStyle(1)`. It is the bound of the loop that copies rows into `hList`. And it drives the `!= 12` check that switches `mPullToRefreshListView` to `PULL_FROM_START`. Inside that loop, `j` next to `i` looks like a second index, but it is the page's data size. I'm renaming it to `dataSize` and updating every use in the handler. The logic stays exactly as it is, including the rule that a final page of exactly 12 keeps pull-up on until an empty page comes back.

The same `public int j` pattern appears in the community, 7cute community, community search and favourable package activities. I'm renaming it the same way in each of them, and updating the comments that mention `j`, so the code base uses one name. I'm keeping it as a field rather than turning it into a local variable, because that would change structure and go beyond a rename. The field is public, so any outside reference to `j` still needs a check before this is done. No test behaviour should change. The existing paging behaviour, with pages of 12, 12 and 5 stopping pull-up after the third, should stay the same.